The list adapters load logos, avatars and thumbnails through calls whose names give no clue what they do: a type called h, an entry point e_2, a listener type d, a target type j, and methods that are all called a. Nobody can tell the success callback from the failure callback, or which call sets the placeholder and which shows the image. I want this code to read as ordinary image-loading library calls, with the same behaviour: the progress bar still hides whether the image loads or fails.

In StreamAdapter the imageLoader field is typed as h and comes from App.getInstance().getImageLoader(). The logo load starts with e_2.a(activity), passes item.getLogoUrl() to a, attaches an anonymous d<String, com.b.a.d.d.b.b> through a, and ends with a(holder.logo). The listener has two overrides, both named a, told apart only by their parameter lists. One takes the resource, the model, a j target and two flags. The other takes an Exception. Neither the names nor the types show which one means "loaded" and which means "failed". The code runs, but it is very hard to read and easy to break.

I'll write it against the real library API. The field becomes a Volley ImageLoader. The load becomes Glide.with(activity).load(...).listener(...).into(holder.logo), using a RequestListener<String, GlideDrawable> with onResourceReady and onException. Both callbacks still return false, so the library goes on to set the image or the error state itself, and the progress bar still hides on both paths. I'd rather do this than add wrapper helpers or comments over the cryptic names, because named calls document themselves. One thing to check: StreamAdapter entered through e_2.a(activity), while the other adapters use e_2.b(context). These are probably overloads for Activity and Context, and both map onto Glide.with.

The same rewrite has to happen in ItemAdapter, PopularAdapter and CategoryAdapter. In two of them a chained a(R.drawable.app_default_photo) sits before the final call, and that becomes placeholder(...). ItemFragment needs its base class, ImageLoader and VolleyError types spelled out too. Its ApiRequest import path also needs a look, because it should point at the package where that class actually lives. A test should pin down that the image lands in the right view, that the placeholder still appears where it did before, and that the progress bar reaches GONE on both a good and a broken URL.